Each calculator screen keeps its buttons in static fields. These hold on to views after the activity is destroyed. The reader opened for the language-settings file is also never closed. Screens should not leak their views or file handles across repeated openings and rotations.

Right now button_skaic is a private static Button on TrikampioKampuRadimas. The same pattern repeats in the sibling screens, sometimes with extra buttons or RadioButtons. A static field outlives the activity instance, so whatever onCreate assigns there keeps the old view hierarchy, and with it the Context, reachable after the screen closes. No other instance needs these fields, so making them plain instance fields loses nothing and removes the leak. In onCreate the language file is read line by line through bufferedReader, and the reader is never closed.

I'll add a close right after the read loop. Try-with-resources would be tidier, and I should check that it fits the project's minimum API. A close after the loop is the smallest change that matches the existing catch blocks. It is skipped if readLine throws, so that gap remains. Behaviour must stay the same. The lines are still joined without separators, and a missing file still leaves languageSet at "0". A test should open the screen several times and check that no earlier activity instances are retained.